In the gameplay hub, tapping an entry that has no screen of its own, such as 玩家等级, shows only a "暂未开放" notice in the hub itself. Such an entry should open a destination of its own, like any other entry. That page should report that its body is missing, and back should return to the hub.

Today the gameplay hub handles an entry without a dedicated screen by rendering "玩家等级：暂未开放" in place. The extension screens test asserts exactly that, and the item decoration test does the same for 勋章 with "MEDALS：暂未开放". With navigation reworked, so that every tile and entry pushes a destination and back pops one at a time, the in-hub notice is the odd case. It also hides that the page's body is simply not implemented. Giving such an entry a real destination that falls through to the error view keeps the behaviour uniform, and it shows the missing piece honestly instead of pretending the feature is closed.

For ExtensionScreensTest, opening 玩家等级 should now wait for the "not in the first commit" error text. It should check that the page names 玩家等级 and reports CommonUtils.showColor as the missing body. Because that page is now its own destination, leaving it takes two back presses, one more than before, before the test can reach the extension hub at 延伸. The decoration test needs the same treatment for 勋章, with ComposeComponents.showTitled as the missing body.